The inventory list adapter refers to its row layout and its status text colours by raw integer resource IDs, not by R references. These numbers are unreadable and only valid for one build. If resources are added or renamed, the list can show the wrong layout or colours, or crash. The adapter should use named resources so it keeps working and can be maintained.

InventoryListAdapter returns a bare integer from getLayoutId. In onBindViewHolder it colours tvState with getColorStateList on three more bare integers. Which colour it picks depends on the status label mapped from bean.loadStatus: "待装车", "待审核", or anything else. aapt assigns these IDs at build time, so nothing guarantees they still point at the same resources once the resource set changes. The code already uses R.id.tvState right next to them, so mixing styles is clearly an accident. I'll swap each literal for its named reference: R.layout.item_inventory_list, R.color.state_wait_loading, R.color.state_wait_approval and R.color.state_loaded. I need to confirm that each name matches the resource the old number resolved to. Otherwise the status colours silently shift.

The when-branches and the fallthrough to the else colour stay exactly as they are. The same clean-up is needed in InventoryListActivity, FinishDeliveryFragment and InventoryAdapter. Those use literal layouts and the swipe-refresh colour, which become names such as R.layout.activity_inventory_list and R.color.refresh_spinner. A test should bind one item for each of the three status cases and check the layout and the tvState text colour.